The delivery/payment option row in checkout wires its tap through the catalog cart's shared CartItemClickListener, which dispatches on a magic case number (10). The row's tap handling should be expressed directly against payment types, without borrowing a cart component meant for something else, and behave the same.

Today DeliveryPaymentItemModel, when the row is available and not selected, sets CartItemClickListener(callback, 10, entity) on holder.layoutView. That merged listener lives in the cart screen's controller model package and switches on an integer, so this payment model depends on cart code and an opaque "10". Case 10 simply hands the entity to the PaymentOptionListener, or does nothing when the listener is null. I'll replace it with a small dedicated View.OnClickListener taking the nullable PaymentOptionListener and the DeliveryAndPaymentTypeEntity and calling onPaymentOptionSelected on tap, keeping the null-listener no-op. The same untangling is happening elsewhere: the retry buttons that used ActionClickListener with case numbers get their own listeners too.

The condition stays as is: selected or unavailable rows still get no handler here. I also drop the cart import and pull contextOf via an import alias from the payment feature base. A test should verify that tapping an available, unselected row passes exactly that entity to the listener, and that a null listener doesn't crash.